The QA detail screen's URL builder does not compile. The Kotlin compiler rejects reading the question id from `qaQuestionAndAnswer.qaQuestion` even though it sits behind a null check. The build needs to pass again, and the URL must still carry the same `id` value as before.

In `buildDetailUrl`, the id is picked with `if (null != qaQuestionAndAnswer.qaQuestion) qaQuestionAndAnswer.qaQuestion.qaQuestionId else 0`. `qaQuestion` is nullable. The compiler probably refuses to smart-cast it after the check because it is a mutable or open property that could change between the check and the read. So the expression is a compile error, not a runtime fault. Some of the sibling changes elsewhere in this batch, such as the duplicate `getPresenter`, are the same kind of build breakage.

The smallest fix is to assert non-null on the second read with `!!` and keep the existing conditional and its fallback of 0. A safe call with an elvis default would give the same result without the assertion. I keep the current shape so the edit stays narrow. The `is_in_app=1` prefix and the `visaCountryId` precedence logic stay untouched. A test should check that the URL contains `id=` plus the question's id when a question is present, and `id=0` when `qaQuestion` is null.